In the video feed, newer videos can be prepended to the list while older rows are still on screen. Tapping a row should always open the player at the video's index in the current data, not at the index it had when the row was first shown. Nothing checks this today, so a stale index could quietly open the wrong video after a refresh. I want a regression test that covers this exact case, with the list wrapped the way the app really wraps it.

VideoListAdapter is used inside an LRecyclerViewAdapter wrapper, and its rows start an activity with an "INDEX" extra when tapped. There are two ways this can go wrong. A click listener that captures the position at bind time goes stale once items are inserted ahead of it. A listener that reads the wrapper's adapter position may be offset by any header the wrapper adds. Either way, prependData followed by a tap on an older row would open the wrong video. This test file already exercises feed adapters under Robolectric with a layOut helper, so the new case belongs here and needs no change to production code.

The test builds a real Activity and a RecyclerView with a LinearLayoutManager. It gives VideoListAdapter a single VideoDataModel with id "1", wraps it in LRecyclerViewAdapter, and lays it out. It keeps the itemView at the last wrapper position, which is probably the lone video row. It then prepends a second model with id "2" through prependData, lays out again, and calls performClick on the saved row view. I click the view I captured before the prepend, rather than looking the row up again afterwards, because that is what a user does to a row already on screen, and it is what exposes stale bindings.

The assertion reads the next started activity through shadowOf(activity) and expects INDEX to be 1. That is the video's index in the data list after the prepend: not 0, its old index, and not a position that includes the header offset. If the wrapper turns out to add a footer, the row lookup by the last position needs another look.